The order-acceptance test only checks the rejection path: a publisher who submits acceptance without a photo sees the warning toast, and the order stays at status 2002. It never checks that acceptance goes through once a photo is added. We want that success path covered too. The publisher opens the photo grid, picks "从手机选择", chooses an image from the gallery, and waits for the upload. After submitting, the order should reach serviceStatus 9000 with combineStatus 11. The helpers that fake a gallery pick and click a chooser entry currently exist only inside the photo-steps test, so the order-actions test cannot use them.

Among its private static helpers, PhotoStepsTest keeps these four. image writes an 8×8 PNG into the app's files dir. pickFromGallery answers the next started-for-result intent with RESULT_OK and a file Uri. choose idles the main looper, takes the latest dialog, finds the TextView with the given text, and walks up the parents until it reaches a view with a click listener, then clicks it. withText is the recursive search that choose uses. None of these depend on anything specific to photo steps. OrderActionsTest now needs the same gallery flow to extend its acceptance test, and that test probably does not depend on PhotoStepsTest.

I could copy the helpers into OrderActionsTest, but then two copies would drift apart. Subclassing a test class just to reach the helpers would be awkward. TestSupport already holds the shared statics (logIn, server, waitFor, waitForToast), so I move image, pickFromGallery and choose there as public statics and keep withText private beside choose. TestSupport then needs the Android view, dialog, bitmap and io imports, plus ShadowDialog and assertTrue. PhotoStepsTest switches to static imports of those helpers. chooseAlbum stays in PhotoStepsTest because it clicks the screen-specific R.id.tv_album. Some imports in PhotoStepsTest may become unused, such as Bitmap, FileOutputStream, Uri, Looper, View and ViewGroup. I should check whether the other tests in that file still use them before removing any.

In OrderActionsTest, the existing test keeps its no-photo assertions, and I rename it to describe the success case. It then grants the camera and storage permissions, records the size of the files table, and clicks the first cell of gv_1. It chooses "从手机选择", picks image("accept.png"), and waits until the files table grows. It idles the looper and clicks submit. Finally it waits for serviceStatus 9000 and asserts combineStatus is 11. The wait on the files table matters: submitting before the upload lands would probably bring back the photo-required toast.